When the Play Store billing service isn't available, the purchase screen shows a message dialog. Pressing its button closes the screen, but pressing Back only dismisses the dialog and leaves the user on a blank billing screen. Back should close the screen too.

In onCreate, when BillingProcessor.isIabServiceAvailable returns false, I build an AlertDialog with the prompt_no_playstore message and a negative "okay" button whose click handler closes the activity. The comment says nothing below runs without the billing service. That leaves the user stranded if the dialog goes away any other way. The dialog is cancelable, so Back cancels it without ever calling the button listener, and the activity stays open with nothing on it.

I'll attach an OnCancelListener to the same builder that calls BillingActivity.this.finish(), matching the button path. The other option is making the dialog non-cancelable, but that would force users to hit the button and make Back do nothing, which feels worse. Catching the cancel keeps Back working the way people expect. I'll also update the comment to mention Back.

The existing purchase test already clicks the negative button and checks isFinishing. I'll add a check that starts a fresh BillingActivity, calls onBackPressed on the latest dialog, settles, and asserts that the activity is finishing.